The order status tracker only handles the ProxyPay pay-check flow. Its request must be a ProxyPay check request, and a kind-0 callback treats its result as a ProxyPay check response. An XXPay pay-check cannot reuse it: its response would fail the cast with a ClassCastException. The tracker should record the same processing metrics for XXPay pay-checks without crashing, and ProxyPay should keep working.

OrderStatusTracker picks its callback by `kind`. Kind 0 is the pay-check response, kind 1 is the failure, and any other value is the unified status result. Today the constructor only accepts a `ProxyPayCheckRequest`, and the kind-0 branch casts `p` to `ProxyPayCheckResponse` before it calls `MetricManager.trackProcessingDataEvent`. An XXPay response reaching that branch throws. I want kind 0 to accept either provider's request and response. Adding a second tracker class or another kind value would repeat the same timing and metric code. A shared supertype would mean changing the model classes of both providers. So I widen `request` to `Any` and pass `p` through without a cast in the kind-0 branch. This drops the ProxyPay model imports. The class comment should then say that kind 0 covers ProxyPay or XXPay and that only the other kinds cast `p`.

What this costs is compile-time checking: a mismatched request is no longer caught when the tracker is built. I still need to check that `trackProcessingDataEvent` and anything else that reads `request` or the response take a general type rather than the ProxyPay classes. The callers that build trackers for the XXPay flow also have to change. A test should send an XXPay response into a kind-0 tracker and expect no exception. It should also confirm the duration is read when the callback runs, so a start at 1000 and a finish at 1450 gives 450.